The hand-written serializer for `Networks` in the `expert` package depends on a per-index serializer table and a mask-taking constructor on `Networks`, and it handles every list element as `List<Any>`. The context slot is typed `Context2`, which does not match the `Context` that `ContextSerializer` works with. The serializer should use its own concretely typed serializers: feed publishers, disruptions, notes, links and networks. It should also build `Networks` through its ordinary constructor. A missing `pagination` must fail clearly, and absent lists must come back empty. Then the class compiles cleanly and decodes into properly typed data.

Right now `childSerializers()` and every decode and encode call for elements 1, 2, 4, 5 and 7 reach into `Networks.childSerializers[i].value`. That is a lazily filled table that must stay aligned index by index with the descriptor. The locals those calls fill are `List<Any>?`, and the context local is `Context2?` while the decoder is `ContextSerializer`. At the end, `deserialize` calls `Networks(bitMask0, local1, local2, local4, local5, local7, local6, local3, local0)`. That is a constructor taking the seen-mask first, with the remaining arguments in an order that matches neither the descriptor nor the property list. The serializer only works if `Networks` exposes that table and that constructor, which it probably does not in a usable form. Either way, the element types are lost.

The fix is to make the serializer self-describing. Each list slot gets `ListSerializer(X.serializer())` for its element type: `FeedPublisher`, `Disruption`, `Note`, `LinkSchema`, `Network`. That same expression goes in `childSerializers()`, in both decode paths and in `serialize`. The locals take the matching `List<...>?` types, and the context local becomes `Context?`, matching `ContextSerializer`. I could instead keep a cached array of list serializers and index into it, which is what the code already hints at. But that just moves the alignment problem somewhere else. Building the serializers where they are used keeps each index next to its type, and the cost of constructing a `ListSerializer` per call is small.

Once the mask constructor is gone, `deserialize` has to apply the defaults itself. Bit 0 is `pagination`, the one required element. If `bitMask0 and 1 == 0`, I throw through `throwMissingFieldException(bitMask0, 1, descriptor)`, so the error names the missing field rather than failing on a later `!!`. After that check `local0!!` is sound. Unread lists become `emptyList()`. `error` and `context` stay null when unread, which is also their natural default. The arguments go to the primary constructor in property order: pagination, feed publishers, disruptions, error, notes, links, context, networks. I'll keep the comment about the mask and extend it to say what happens to absent elements.

On the sequential path every element is read, so `bitMask0 = 255` still holds and the pagination check passes trivially. The explicit-null handling for `error` and `context` via `decodeNullableSerializableElement` stays as it is. In `serialize`, the guards comparing against `emptyList<Any>()` keep working because list equality does not depend on the element type. Only the serializer argument changes there.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`, and `ListSerializer` needs its import from `builtins`. The sibling `PoisSerializer` handles the internal call with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This file's top lines need a look to confirm it has the same suppression or an equivalent opt-in. I also need to check that `Networks` really has the constructor shape I'm calling, with defaults matching the empty lists the encoder skips. Once nothing uses the `childSerializers` table on `Networks`, I should check whether anything else still does before removing it. The same cleanup is under way in the `Pois`, `StopDateTime` and bookmark config serializers, so the patterns should match.

Tests should pin down a full round trip with non-empty lists of each type, checking that the decoded elements are typed objects. Input missing `pagination` should raise `MissingFieldException`. Input with only pagination and networks (mask 129) should decode to empty lists and null error and context. Explicit `null` for error and context should be accepted. Encoding should omit empty lists and null error and context unless defaults are requested.